In the `compareTo` method of `StockRow`, the local that holds this row's own `stockItem` is called `stockItem2`. Next to `stockItem3` and `stockItem4`, which hold the other row's item, it is hard to tell which side of the comparison each variable belongs to. Renaming it for clarity would make the ordering logic easier to read and maintain, and sorting behaviour should not change at all.

Right now `compareTo` copies `this.stockItem` into a local named `stockItem2` and branches on whether it is null. In the non-null branch it compares `stock_id` against the other row's item or stock and picks `stock_name` or `name` for the string comparison. The numbered names (`stockItem2`, `stockItem3`, `stockItem4`) say nothing about ownership. A reader has to trace each assignment to learn that only the first one comes from `this`. That makes it easy to swap operands and get the ordering the wrong way round.

I'll rename that one local to `thisItem` everywhere it is used. This matches the existing `thisName`/`otherName` pattern. I'm leaving `stockItem3` and `stockItem4` alone so the change stays a pure rename with no chance of altering behaviour. Renaming the other-side locals to something like `otherItem` would also fit, but I'll keep that for a separate pass. No other file depends on a method-local name. Existing sorting tests should pass unchanged. A good test to pin things down is a mixed list of stocks and items sharing a `stock_id`, checking that the sorted order is the same before and after.